On the portfolios screen, tapping "Borrar cartera" on an opened portfolio should not act straight away. It should first ask whether to delete, and say what happens to the portfolio's active loans. Those loans are left without a portfolio, and no loan is deleted. The app already has that question, with its message and its "Borrar cartera" and "No, dejarla" buttons, but the portfolios screen never shows it. The question should appear in the app's sheet. "No, dejarla" should close it and keep the portfolio. Confirming should delete the portfolio and leave its loans unassigned.

LoanScreensOthers' case 3 already draws the delete question. It reads the state through detailState.getValue(), with the state cast to DetailState. It walks `portfolios` for the first PortfolioRow whose portfolio.id matches selectedId under pl0.v, and takes that row's loanCount. When the list is null or no row matches, the count is 0. A count of 0 gives "No tiene préstamos activos. Sus préstamos viejos quedan sin cartera." Any other count goes to qs0.r, which builds "Sus … préstamos activos quedan sin cartera. No se borra ningún préstamo." After the message come two full-width buttons. "Borrar cartera" is a Peligro action wired to a FlowHandler that calls borrar() on an ImportViewModel. "No, dejarla" is a Secundario action wired to PortfolioActions kind 2. Each handler is cached in the composer slot and rebuilt only when composer.h(viewModel) reports a change or the slot holds the empty marker.

The problem is the types. PortfoliosScreen holds a PortfolioViewModel and a state of WalletUiState. This branch casts contextValue to ImportViewModel and the state to DetailState. If the screen passed its own objects in, the casts would throw ClassCastException as soon as c() ran. The class comment already warns about exactly this. So the question is never shown. On the portfolios side, WalletUiState has `items` and `id`, and each row exposes the active count as activeCount, not loanCount.

I'll move kind 3 out of LoanScreensOthers and into LoanScreens, next to kinds 2, 5, 6 and 7. I'll keep the same structure and the same strings, but cast to PortfolioViewModel and WalletUiState. The lookup becomes items and id, and the count becomes activeCount. Then I'll remove case 3 from LoanScreensOthers' switch and fix both class comments so they list kind 3 with LoanScreens. I could add a second kind that takes the portfolio types and leave the old branch alone. That would keep a branch whose casts can never succeed from this screen, so moving it is cleaner. The null-list and no-match paths still give 0, which shows the "No tiene préstamos activos" sentence. Only the first matching row counts.

PortfoliosScreen has to show the question. I'll wrap its AppScreen in a Box that fills the screen. Over it goes an ExpandableSections.ExpandableSection, bound to WalletUiState.confirmingDelete and titled "Borrar cartera". Its content is LoanScreens(colors, viewModel, state, 3) through composableLambda. Dismissing the sheet runs the same PortfolioActions kind 2 as "No, dejarla", so backing out and tapping the button agree. I still need to check that PortfolioViewModel sets confirmingDelete when the form's "Borrar cartera" is tapped. I also need to check that kind 2 clears it and that the delete action the sheet calls removes the portfolio. Those live in other files and need a look.

The same label "Borrar cartera" now appears twice at once: on the form, and as the sheet's confirming button. The sheet's button should be the last one drawn, so a test has to pick that one instead of the first match.

The test should use an in-memory database. It saves portfolio "k1", "Los Mina", then adds client "c1" with one ACTIVO loan in "k1". It opens the portfolio, taps "Borrar cartera", and waits for "No, dejarla". It checks that "Sus 1 préstamos activos quedan sin cartera. No se borra ningún préstamo." is shown. Then it taps "No, dejarla" and lets the screen settle, which pins down that the sheet closes and the portfolio stays. It taps "Borrar cartera" again and this time presses the sheet's own, last-shown button. Finally it checks that the portfolio is gone and that the loan still exists with no portfolio.